The descriptor holder and its neighbours still log through the in-house `logging.Logger` API. The rest of the app logs through Timber, and the validation rules in `app.validation2` and the gateway are moving to Timber along with it. The holder's null-descriptor and null-final-field failures should be reported through the same logging path as everything else, with the same tags and the same throwables. That keeps error reports in one place and lets the old logger dependency be dropped.

Today the holder's mutators guard against a missing value. These are `setService` (named in the gateway), `updateDirty`, `updateFinished` and `updateFinalFields`. When the value (or, for `updateFinalFields`, the final field set) is null, each logs a Throwable through `Logger.tag(tag).error(...)` and returns false. The behaviour is correct, but the logging goes through the `logging.Logger` import. The related rule classes are switching from `Logger.tagged(...).error` to Timber, so I'm doing the same here. The change is to import `timber.log.Timber` and call `Timber.tag(tag).e(Throwable(...))`. Timber's `tag(...)` plus `e(Throwable)` matches the old tag-then-error shape directly, so no wrapper is needed. Keeping the same `tag` and the same messages, "Descriptor is null" and "Final fields is null", means existing log filters still match.

The control flow doesn't change. Each guard still logs inside `run` and returns false, so callers such as the gateway's `updateFinalFields` and `setServiceId` keep branching on the boolean result. One thing I need to check is that `logging.Logger` is no longer referenced anywhere in this file once the import is gone, or it won't compile. The gateway and other files also move other imports and APIs, such as `AppLogger` and `updatePayment`, and those need to be checked separately. A small test could plant a Timber tree, call `updateDirty` on an empty holder, and assert that it returns false and logs one error with the expected tag and message.